The drawable-tinting helper that the video detail utilities rely on is moving from the general app color utilities into the player's theme utilities. The video detail code should tint icons through the new home so the old color helper no longer has to be referenced from here. Tinted icons and like/dislike counting should behave exactly as before.

Today getTintedDrawable loads the drawable with context.resources.getDrawable and passes it, with the colour resource id, to ColorUtils.tint. Once tinting lives in the player's ThemeUtils, this file has to import app.player.ThemeUtils and call its tint with the same three arguments. I would rather repoint the call than leave a forwarding shim in ColorUtils, because a shim keeps two entry points alive. Other callers of ColorUtils.tint probably need the same update, and I still need to check that ThemeUtils.tint takes the same argument order and tints the same way.

While I'm in the file, toggleLike and toggleDislike use run on mStat only to mutate counters. Its result is thrown away and both functions return Unit, so apply says what the block is for and changes nothing. What matters there is order. isLiked or isDisliked must be read before the flag flips, and liking clears an existing dislike, and the other way round. A test should pin those counter changes for each starting state. It should also check that a null video or null mStat does nothing, and that getTintedDrawable still returns a tinted drawable for a valid resource.